The preview mock for a comic label headline still passes `id`, `title` and `headImageUrl` to `ComicLabelHeadLineModel.of`. Those argument names no longer match the model's factory, which has been renamed to follow the API field names. The mock must keep compiling and keep supplying the same sample data for previews.

Right now `comicLabelHeadLineModelMock` builds a `ComicLabelHeadLineModel` with a fresh random UUID as the id, a long repeated Japanese label name, and a placeholder image. The factory now expects `labelId`, `labelName` and `thumbnail`. The preview in `LabelListFlowRowPreview` is moving to these same names, and the other label models are also switching to `labelId`. So this mock has to follow, or the preview source set won't compile. I keep the values exactly as they are: a random UUID per call, the same name string, the same placeholder URL. Only the argument labels change, so previews render the same as before.

I'm not adding defaults or keeping the old names as aliases. The other label mocks are also doing a straight rename, and a single naming scheme keeps them aligned with the API. Any other callers of `ComicLabelHeadLineModel.of` probably need the same rename, so I still need to search for them. There's no behaviour to test beyond the mock compiling and the previews still building.